Callers that wait on LayoutChangeListener for a view's size never hear back if the view is GONE. Any flow that depends on that report stalls. A GONE view should still be reported, once, as 0 x 0 after its first layout pass.

Right now the global layout listener only removes itself and calls onSizeChanged once the view has a positive width and a positive height. A view set to GONE is never measured to a size, so that condition never holds. The listener stays registered on the ViewTreeObserver for good, and whoever is waiting for the size is never called. I could drop the size requirement altogether, but then a visible view laid out at zero size would be reported too early. Adding a time-out or a second listener is more machinery than this needs.

The narrower fix is to treat visibility GONE as an exit as well. A GONE view gets reported, as 0 x 0, at the first global layout pass. The class comment should say so. A view that is INVISIBLE is still laid out and sized, so it keeps the old behaviour. A test should show that a GONE view is reported once, as 0 x 0, and that a visible view is still reported only after it has a non-zero width and height.